Scene3DDisplay does not compile against the reworked BattleUnit API. BattleUnit has dropped its old hero and level setters and now holds the unit's data as unit info, and its scale setter has changed too. The preview code that spawns a unit by type and the code that spawns a copy of an existing Hero both need to build again. They must keep the same visible result: level 1, BASELINE scaling, and the requested scale multiplier.

Both spawn paths in Scene3DDisplay still call gu.setHero(h or hero, ScalingType.BASELINE), gu.setLevel(1) and, for the type-based path, gu.setScale(gu.unitScale * scale). The unit no longer has a hero and level of its own. It carries unit info, so level is now a property of that data, and uniform scaling has its own method. I'll pass the hero in through setUnitInfo with an explicit (UnitData) cast, set the level through gu.getUnitInfo().setLevel(1), and switch the scale call to setScaleUniform with the same unitScale * scale product. That keeps the comment that 1 means normal size true.

Setting level on the unit info matters for the second path. There it mutates the object passed in, which is hero.copy(), so the caller's instance stays untouched as the comment promises. In the first path it is a fresh unit from CombatHelper.createUnit. I still need to confirm that Hero really is a UnitData. The cast suggests the overloads are either ambiguous or take a wider type, so I'll check that the cast can't fail at runtime. Other screens are moving off removed world-object fields as part of the same rework, so this file should follow. A quick test should spawn a unit with scale 2, then check that its scale is twice unitScale, that getUnitInfo() returns level 1, and that the original Hero's level is unchanged after spawning from it.